Starting and stopping the work timer is decided inside the worktimes screen, not by the timer state. Tapping the button should start a new work-time record when the timer is idle, and start the timer only after that record is stored. When the timer is running, the tap should bring up the end-time dialog. That way the timer never runs without a saved record.

TimerState's start() sets the timer active, stores Instant.now() as the start time and launches the timer on a Main-dispatcher scope. It knows nothing about records, so whatever calls it must first ask LogInViewModel to create one. I want one method on TimerState that branches on isTimerActive. When idle, it calls startRecordWorkTime with System.currentTimeMillis() and passes start() as the completion callback, so the timer starts only once the record is stored. When running, it hands true to a showEndTimeDialog callback. That true is read through an accessor whose name is unclear; the intent is simply "show the dialog". Taking a callback rather than the screen's MutableState keeps TimerState independent of how the screen holds its dialog flag. The toggle button in the screen probably has to be switched over to call this.

A second tap while the record is still being stored still sees the timer as inactive, so it could start a second record; that needs a look. Tests should pin down three things. In the idle case, start() must run only after the view model's callback fires. In the running case, the dialog callback must get true. And in the running case, no record may be started.